The wallet's withdraw-after-ad callback no longer builds. It still calls the old names for showing an ad, dismissing the fragment's loading state, rounding the cash amount, reading the selected withdraw item, and checking whether that item is the novice item. Neighbouring wallet and lucky-draw dialogs have already moved to the current wallet, ad and common helpers. This callback needs the same update so the withdraw flow compiles and behaves as before: show the ad, pre-pay the selected item, show the success dialog, and close the loading state on every failure path.

The callback loads an ad for the withdraw flow and reacts to the outcome. If the ad fails to load, fails to show, or the pre-pay fails, it hides the fragment's loading state and dispatches a toast. On a successful pre-pay it hides loading, builds a success dialog from the cash divided by the task progress and rounded to one decimal, and, for a task item, refreshes the withdraw manager and records a task completion. Today it reaches all of this through `adFlyweight.showAd`, `fragment.hideLoading()`, the `utils.roundTo` extension, `selectedIndex`, and `isTaskItem`. Those no longer match the APIs the surrounding code uses.

The sibling dialogs show the direction already taken. `LuckyDrawSuccessDialog` dismisses with `notifyActivityDismiss()` and rounds with a helper from `app.common`. Imports elsewhere have moved from bare packages to `app.wallet.withdraw` and `app.common`. So I am renaming here to match, not inventing anything. The ad item is shown with `show`. Every dismissal goes through `notifyActivityDismiss()`. The rounding uses `app.common.roundFloat`. The adapter exposes `selectedPosition`. The item flag becomes `fakeNovice`. I don't want an adapter shim that keeps the old names alive. The rest of the project has committed to the new names, and a second vocabulary would only make this flow harder to read.

One thing I fix along the way: the bounds check reads `fragment.withdrawAdapter.selectedIndex`, but the lookup reads `fragment.adapter.selectedIndex`. The check and the access use different objects, so a mismatch between them could let an out-of-range index through. With the rename I point both the `< fragment.adapter.items.size` check and both `items.get(...)` calls at `fragment.adapter.selectedPosition`. The guard then protects exactly the index it is guarding. The check is only an upper bound; whether `selectedPosition` can ever be negative still needs a look in the adapter.

On rounding, the sibling success dialog converts to Double before calling `roundDouble`. Here I use `roundFloat(1)` directly on the quotient, which probably means the cash and progress division yields a Float in this path. I should confirm that the receiver type lines up so I don't get a silent widening or a compile error. The `.toString()` output feeds `getWithdrawSuccessDialog` the same way as before.

Every failure branch must still release the loading state. That covers ad show failure, the non-success pre-pay result, the out-of-range selection, and the top-level `onAdFailed`. I am swapping each `hideLoading()` one for one so none is dropped. The success branch dismisses first and then shows the dialog, and that order stays. Other callers of the removed names elsewhere in the wallet package probably need the same treatment, so I'll search for remaining `hideLoading`, `isTaskItem` and `selectedIndex` references.

A test should pin down four things. A selected position inside the list pre-pays exactly the item at that position. A position equal to or beyond the list size skips pre-pay, dismisses, and toasts. A successful pre-pay of a `fakeNovice` item triggers `WalletWithdrawManager.refresh()`, while a non-novice item does not. Each failure path calls `notifyActivityDismiss()` exactly once. A small check on the rounded amount passed to the success dialog would also catch a regression in the rounding helper.